The MQTT service misbehaves over time. When it is started again for a user who is already connected, it builds a fresh pair of clients without releasing the old ones. The old connections, callbacks and registered resources keep running, so messages can arrive twice and resources leak. After the broker connection drops and comes back automatically, the topic subscriptions are not restored, so messages silently stop. Shutdown is fragile too: disconnecting a client that is not connected can abort cleanup part-way.

The service should hold exactly one live pair of clients, resubscribe after any reconnect, and always release clients completely.

Today both `messageCallback` and `staffMessageCallback` are plain `MqttCallback`s. They react to `messageArrived` and `connectionLost`, and the main one calls `reconnectMainClient()` when the connection is lost. Subscribing probably happens only in the `onSuccess` of `connectListener` and `staffConnectListener`, which fire after an explicit connect. When paho re-establishes a session on its own, nothing runs that code again, so the client can come back online with no subscriptions. I'll switch both callbacks to `MqttCallbackExtended`. In `connectComplete`, when `reconnect` is true, I'll call the matching listener's `onSuccess(null)` to reuse the existing subscribe logic rather than copy it. That means `onSuccess` has to tolerate a null token, and I still need to check it.

The start path is the second problem. It assigns new `MqttAndroidClient` instances to `mqttClient` and `staffMqttClient` on every call and never touches the previous ones. Those old clients keep their callbacks and service bindings. Paho's Android service also keys connections by client id, so a new client with the same id probably ends up sharing or fighting over the underlying connection. When `mqttClient` already exists and its client id equals `userName`, I'll skip rebuilding and only call `reconnectMainClient()` and `reconnectStaffClient()`, which I expect to do nothing if already connected. For any other user, I'll release both old clients before creating new ones. Rebuilding every time after a forced disconnect would also work, but it churns the service connection for no benefit and keeps the same-id collision.

Release logic currently lives inline in the disconnect method. It calls `disconnect()` unconditionally, then `setCallback(null)` and `close()`, and all of it sits inside one try block. If the main client isn't connected, `disconnect()` can throw, and the staff client is then never released. `unregisterResources()` is never called, so the service binding and receivers stay registered. I'll move this into one `releaseClient` helper. It only disconnects when `isConnected()` is true and catches exceptions from that step alone. Then it always clears the callback, closes the client and unregisters its resources. Both the start path and the disconnect method will use it, so cleanup is the same everywhere and the disconnect method still ends in `stopSelf()`.

The no-network retry paths in both reconnect methods create `new Handler()` on each call. That binds to whatever looper the calling thread has, and posted retries can't be cancelled. I'll post to the service's existing `handler` field instead, so retries run on a known looper and could be cleared in one place later.

Some edge cases. `connectComplete` also fires with `reconnect == false` on the first connect, and I must not subscribe twice there, because the action listener already handles that case. `releaseClient` has to accept null, since either client may not exist yet. The same-user check runs after the `mUri == null` early return, so an unconfigured broker still never connects. Calling `close()` after a disconnect that only started asynchronously may log warnings, but it should not stop the unregister step.

Tests should cover several behaviours. Starting twice with the same user leaves a single client pair and fires no duplicate `messageArrived`. Starting with a different user releases the old pair, including unregistering its resources. A simulated automatic reconnect resubscribes the topics on both clients. Disconnecting while not connected still closes and unregisters both clients and stops the service.